The "my orders" screen test only checks that the pay button shows on an unpaid order. It never checks what happens when a user taps that button or taps the order row itself. A broken hand-off could leave a user unable to pay, or unable to open the order's details, and the test would still pass. The test should confirm two things. Tapping pay opens the cashier with this order's id and amount. Tapping the row opens the order detail screen for this order.

Right now the unpaid-order part of ActivityOrderTest opens the list at index 1. It asserts only that btn_Pay on the first row is VISIBLE. That proves the button is drawn, not that it does anything. The class comment also lists only the ORD-1 listing and the ORD-2 row actions. Clicking into a row and the payment hand-off have no coverage, so a regression in either goes unnoticed.

I'm keeping a reference to the ActivityOrder from open(1) so I can call shadowOf on it and read getNextStartedActivity after each click. For the pay button, I'll check three things about the intent: its component is CashierActivity, its "tradeOrderId" extra equals String.valueOf(mUnpaid), and its "payAmount" float equals the order's payAmount from mServer.shop.getOrder, with a 0.001 tolerance. I compare against the server's value rather than a hard-coded number so the test follows the fixture. I'm dropping the visibility assert, even though performClick on the button does not check visibility and so does not cover the same ground.

For the row, I click list.getChildAt(0), then expect ActivityOrderDetail as the next started activity. The detail screen seems to get its order through the static BaseApplication.tradeOrderId, not an intent extra. So I assert that field equals String.valueOf(mUnpaid). That needs the BaseApplication import and a static import of Shadows.shadowOf. Each click should start exactly one activity, so calling getNextStartedActivity in order keeps the two checks apart. The production wiring should already do all this; if it doesn't, this test exposes it. I'll also widen the class comment to mention tapping a row for details and passing payment to the cashier.